On the puzzle completion screen, tapping the bonus spin button never starts the wheel, so players can't claim the spinner reward they are offered. Short notices that the completion view passes to its hosting play screen also come out wrong: a Toast-style length is handed to the host as if it were a duration in milliseconds. The wanted behaviour is that the button spins an idle wheel and is ignored while the wheel is already turning, and that notices are shown at the intended short length. The completion view should also keep building against the host and listener types it depends on.

Right now the spin button's click handler logs the completion event. Then, when the spinner view is enabled, it calls `spinnerView.startSpin()` only if `spinnerView.isSpinning()` is true. `isSpinning()` is true only while the wheel's animator is running. So an idle wheel never starts, and the call could only fire while a spin is already underway. The condition is inverted: the button should start a spin only when the wheel is not spinning. A second tap during a spin then does nothing instead of restarting the animation from the current rotation.

`showToast` sends its message through the host `callback` with `showMessage(message, Toast.LENGTH_SHORT)`. On `MenuActionListener`, `showMessage` takes a duration in milliseconds, so the host receives `Toast.LENGTH_SHORT` as a millisecond count. That is probably why the notice is barely visible. The interface has a separate `showNotice(String, int)` that takes a Toast-like length, 1 for long and anything else for short. Calling `showNotice` with the Toast constant matches what this code means. Converting to milliseconds here would duplicate a policy the host already owns. The fallback path below the callback check, which runs when there is no callback, stays as it is.

The view also builds several listener objects: `DialogAnimationListener` for the menu slide, `BonusVideoListener` for the rewarded video, the spinner listener, and `RewardAnimatorListener` for the main reward animator. I'm switching these references to the `PuzzleCompletionFullScreenView$…`-named classes the rest of the project probably defines. The spinner listener is now referenced as `PuzzleCompletionFullScreenView$SpinnerListener` rather than `SpinnerRewardListener`. The naming form is unclear, so I still need to check that each of these classes exists with a matching constructor. For example, the spinner one must take `(this, coins, stars)` and implement `LuckySpinnerView.OnSpinListener`. I also need to check that every host screen implements the extended `MenuActionListener`.

Tests should pin down three things. A click on an idle enabled spinner must call `startSpin` exactly once. A click while `isSpinning()` is true must not call it. `showToast` with a host callback must call `showNotice` with `Toast.LENGTH_SHORT` and never `showMessage`. A build check covers the listener references.